Call sites for the shared toast helper use several names for the same three things: showing a toast (`show` in some places, `showToast` in others), turning an error into user text (`formatErrorMessage`, `getErrorMessage`, `getErrorMessageOrDefault`), and the default error text (`DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE`, `MODE_DEFAULT`, `defaultErrorMessage`). The loss-entry screen still uses the old `show`/`formatErrorMessage` forms. Every caller, this screen included, should use one consistent set of names so the helper can be cleaned up and readers stop wondering whether the variants behave differently. What users see must not change.

The loss-entry screen reports everything through ToastUtil. In `submitLoss` there are three validation messages: no item selected, both quantity fields empty, and a summed quantity that is not above zero. The request callbacks report the server error, the "报损成功" success text, an `ApiException` message, and a generic failure. The goods-lookup error path picks "网络异常" when the exception text contains `java.net.ConnectException` and "获取商品失败" otherwise. All of these call `ToastUtil.show`, and the two failure paths build their text with `ToastUtil.formatErrorMessage(msg, activityContext, "报损失败")`.

Other screens already call `showToast` and `getErrorMessageOrDefault` with the same argument order. So the helper probably carries overlapping entry points: some behave identically, and some, like `formatErrorMessage`, take a default in one overload but not another. I'm converging on the names most of the codebase already uses. That means `showToast(context, text)` for display, `getErrorMessage(msg, context)` when the helper's own fallback is fine, `getErrorMessageOrDefault(msg, context, fallback)` when the caller supplies one, and `defaultErrorMessage` for the shared fallback text. Keeping `show` and `formatErrorMessage` as permanent aliases would be the lighter option, but it leaves the ambiguity in place. So every caller moves now, and the duplicates can be dropped afterwards.

On this screen the rename is mechanical. The three-argument `formatErrorMessage` calls become `getErrorMessageOrDefault` with the same "报损失败" fallback. The rest of the flow stays as it is: the ordering of `saveBtn.setEnabled(true)` before each toast in the request callbacks, the EventBus post of `UPDATE_GOODS_FRMLOSS_LIST` before `finish()`, and the `ConnectException` string check. One thing still needs a look: that `getErrorMessageOrDefault` really behaves like the old three-argument `formatErrorMessage`. It should return the fallback when the message is empty or unusable and pass a real message through, rather than, say, always preferring the fallback. Otherwise "报损失败" could hide server text, or the reverse.

Other screens need the same treatment in the same change. Report preview, the order-return detail, the report fragments, report history and account detail each use one of the old names. Two-argument `formatErrorMessage` calls become `getErrorMessage`, and the `DEFAULT_ERROR`/`DEFAULT_ERROR_MESSAGE`/`MODE_DEFAULT` references become `defaultErrorMessage`. Anything that compares against the default text must keep comparing against the same string, such as the `errorMsg.equals(...)` check on the order-return screen, or its special-case message stops firing. Further callers probably exist outside this set, so a project-wide search is needed before any old name is removed. A test should pin down that each error-text method returns the caller's fallback for empty or null input and the original message otherwise. It should also check that the shared default constant still holds the same text the old constants did.